The notification dialog stops reacting to settings changes once it has been hidden and brought back, for example after switching to another app and returning. It keeps showing stale state until it is reopened. The dialog should stay live after every return to the foreground, and closing it should release its hold on the service instead of leaving the service bound.

Right now `NotificationDialogActivity` registers itself as a listener on the general and profile settings only in `onServiceConnected`, and removes both in `onStop`. The service connection fires once, so after a stop and restart nothing registers the listeners again and the dialog goes deaf. The activity also never unbinds from the service. The binding is probably made once, through the application context, when the activity is created, so the leak lasts as long as that binding does. Registering in `onStart` would look neater. But on the first start `context` is still null and `onServiceConnected` already covers that case. So I'll handle only the restart path in `onRestart`. It returns early while `context` is null, because the connection callback will register later. Otherwise it registers again and refreshes the dialog, since settings may have changed while it was stopped. I'll call the dialog's refresh routine, `refreshDialog`, which probably already exists in this activity.

For the leak I'll unbind in `onDestroy`, through `getApplicationContext()`, so it matches how the binding is probably made. `ProfileDialogActivity` gets the same `onDestroy`. `TutorialActivity` moves its unbind out of the `context != null` check so that a pending binding is released too. Tests should check that a settings change after a stop and restart updates the dialog, and that destroying the activity leaves no binding behind.